The Robolectric job tests repeat the same two-step gesture whenever a screen's action has to be picked: tap the bottom button, then choose an entry from the buttons pop-up. The dynamic-pack test does it six times. Grid binding, chute barcode print, flight receive unload, sorter grid control, allot and traffic uplink do it as well. Each test also has to import the pop-up activity class just to name it. I want that gesture available as a single shared step in the common test support. Then each test reads as "pick entry N from the bottom menu" and does not restate how the menu opens.

Right now, each time the dynamic-pack test needs an action, it calls bottom(pack) and then choose(pack, ButtonsPopActivity.class, n). It does this for the mailbag details, the delete, closing the grid, the lock toggle, the revise destination and the section grid. The same two lines, with only the screen and the index changing, appear in many other job tests. Every one of those files imports ButtonsPopActivity for no other reason than to pass it into choose.

The cause is that there is no named step for "the bottom menu". The bottom button always opens the buttons pop-up, yet each test restates that pairing on its own. If how the menu is reached ever changes, or if the pop-up class moves, every call site would have to change with it. The repetition also buries what the test is trying to say, which is only which entry is wanted.

I'll put a small protected static helper in AppTestSupport. It takes the screen and the entry index, calls bottom(screen), then calls choose(screen, ButtonsPopActivity.class, entry). AppTestSupport already holds bottom, choose, tapRow and handBack, so this is where shared gestures belong. Tests that extend JobSteps or UnsealTestSupport probably inherit from AppTestSupport, since they already call bottom and choose unqualified, so they should pick up the helper too. I still need to confirm that chain for each one.

I considered giving choose a default pop-up class instead. I decided against it because choose serves other pop-ups too, for example GridPopActivity in the allot test. A separate helper keeps that general path unchanged. The helper returns void, because none of the call sites use the pop-up that choose returns.

Once the helper exists, the ButtonsPopActivity import moves into AppTestSupport. It can then be dropped from each test that no longer names the class. The allot test still uses GridPopActivity, so that import stays.

Behaviour must not change: the same screen, the same entry index and the same order of calls. The test should show this. Every converted test still follows to the same next activity or waits for the same dialog, whether that is 齐格成功, 无待配发总包！ or the lock flag reading 开. Two cases need care. First, the chute print test opens the menu twice in a row; each call must reopen it, and the helper does this because it calls bottom every time. Second, the sorter's private command helper should simply wrap the new step. Running the affected job tests, with their assertions left as they are, is what pins down that nothing changes.